The test descriptions carry case labels such as "GZ-3" and "GZ-4" in front of what each test checks. These labels point to an outside numbering that readers of the code cannot see or follow, so they add noise and can go stale. Each test comment should simply say what the test checks, with no such label.

Today every Javadoc line above a test in ImageDetailActivityTest opens with a label like "GZ-3:" or "GZ-4:". After the label comes a plain description, for example that takePhoto ends with a new record that is told to the page and uploaded. The same style runs through the other test classes for audio cutting, video trimming, the PDF and stitch screens, the outside screens, and MainActivity. Some lines carry two labels, like "GZ-9, GZ-10", and OutsideScreensTest also carries a range "(GZ-13..15)" in its class comment. The labels tie the comments to a numbering kept somewhere else. Nothing in the code explains that numbering, so the sentence after the colon is the only useful part.

I drop the label and the colon and start the sentence with a capital letter. I do not keep the labels somewhere else, like in the test names, because the names already describe the behaviour. One edge case is a comment that starts with an identifier, such as initPhoto or saveAndUpdate. There the identifier keeps its own case and is not capitalized. Only comments change, so the test bodies and their assertions stay exactly as they are, and the tests should pass unchanged. I still need to search the rest of the project for any remaining "GZ-" text.